DelegatingDialog extends a project-local base dialog class and relies on that class's own helper to wire up the view tree owners before content is set. It should instead sit directly on the standard AndroidX ComponentDialog, so lifecycle, saved-state and back-press ownership come from the library rather than from custom code kept alongside. The dialogs should keep working exactly as they do now.

Right now DelegatingDialog extends BaseComponentDialog. Every content entry point calls initViewTreeOwners() before handing off to the delegate: addContentView, setContentView(int), setContentView(View) and setContentView(View, LayoutParams). That call attaches the dialog as the lifecycle, saved-state and back-press owner of the decor view, so anything inflated into the dialog can find those owners. I want the parent to be androidx.activity.ComponentDialog. Its equivalent hook is initializeViewTreeOwners(), so every call site moves to that name. Nothing else in the class changes: the PopupViewHolder cast and ensureSubDecor in addContentView, and the delegation through getDelegate(), all stay the same.

I keep the owners initialized before delegating, as the code does today, because the sub-decor can inflate views that look up those owners. Removing BaseComponentDialog, and pointing any other subclasses or callers at the library class, happens in other files. I still need to check that nothing relies on members that only BaseComponentDialog had. A test should set content through each of the four overrides and then check that the decor view reports the dialog as its lifecycle owner and as its saved-state registry owner.